The app controller exposes an alias `Controller.a()` that just returns `getAppContext()`. Its name says nothing about what it returns, and callers across the app mix the two. The cryptic alias should go away, leaving one clear way to get the application context.

In SyncPrefs, both getExternalPrefs and getPrefs get their Context from Controller.a() and pass it to UserPreferences.getInstance when the multi-account or multi-profile setting is on. Controller.a() only delegates to getAppContext(), so swapping the call changes no behaviour. The same Context still goes to UserPreferences, and the GlobalPreferences branch never uses it. I could keep a() as a deprecated alias, but having two names for the same thing is exactly what I want to get rid of. So I'm deleting it outright.

Once a() is deleted, every remaining caller breaks compilation. So the same switch to getAppContext() has to land in BeaconNotifier, AgendaUtil, BaseExternalAuthService, AboutFragment and NotificationUtil, and I'll search the project for any stray Controller.a() references. A successful build is the main check. Any test of getPrefs that checks it picks the user store or the global store, based on isAttendeeMultiProfileEnabled, should still pass unchanged.